The player overlay has a volume HUD and a vertical volume bar, but nothing ties them to the device's music stream. The bar doesn't start at the real volume, doesn't follow changes made elsewhere (such as hardware keys), and dragging it doesn't change what the user hears. Taps on the overlay's click catcher also do nothing, so the touch zones that should bring up their HUDs are dead. The overlay needs a single way to be hooked up to the player so that the bar reflects and sets the music volume and taps show the right zone HUD.

Right now the overlay holds a `session` via `setSession` and has `hudType` and `hideAt` state, but no path gives it the `AudioManager`. So `seek_bar_volume` has no meaningful max and no listener, and `clickCatcher` has no touch handling. I'd rather add one entry point, `attach(manager)`, than scatter the wiring through the hosting screen. The host already owns the audio manager, and it can make that one call once the view is inflated.

Inside it I store `audioManager`, set the bar's max to `getStreamMaxVolume(STREAM_MUSIC)`, and start `VolumeSeekSync` so the bar keeps tracking the stream. The bar is a `VerticalSeekBar`, which probably reports user drags through its own `ProgressListener` rather than only the standard callback, so I hook up both paths. In the standard `onProgressChanged` I act only when `fromUser` is true. Otherwise the sync's programmatic updates would echo back into `setStreamVolume` and flip the HUD to `HudType.Volume` for no reason. Each write passes flags 0, so no system volume UI appears over ours.

For taps I use a `GestureDetector` with `onSingleTapConfirmed`, so double taps aren't also treated as single taps. The tap maps through `hudZoneOf(e.x, e.y)` into `showZoneHud(..., true, false)`. `PlayerLayerTouchListener` feeds the detector. Both it and `VolumeSeekSync` live elsewhere and still need a look to confirm their contracts, and the host still has to call `attach`.

A test should check four things:
- the bar's max equals the stream max,
- a user drag sets the stream volume and the volume HUD,
- a programmatic progress update does not write the volume,
- a single tap in a zone shows that zone's HUD.